On Robolectric's default screen size, some fields at the bottom of forms sit below tall lists. Examples are remarks, totals, discount and online-payment. They get no height and a user can never reach them. The tests don't notice this, and one test class hides it with a taller screen config. The tests should catch such fields when they fall off screen.

Today the tests only click or type into views through findViewById. Robolectric lets that work even when the view has zero height or sits below the window, so a layout that pushes the total or remarks off screen still passes. One test class works around this with a taller-screen qualifier, which hides the problem instead of pinning it down. I want a shared helper on the base test class. It runs the main looper so layout happens. Then, for each id, it checks that the view is shown, has a height greater than zero, and that its bottom edge in window coordinates is no lower than the root view's height. The failure message names the resource entry so it's clear which view failed.

Each flow that touches these fields calls the helper just before the interaction. That covers the lab, billing, pharmacy, ledger and in-patient tests. The ledger test drops its taller-screen qualifier. The layouts themselves probably need fixing too, so those views fit on the default screen.